The text-line composable class implements a raw `Function1<String, Unit>` and colours its text with an unclear `MaterialTheme.colorScheme.c()` accessor. It should be a proper composable lambda type and use the theme's real on-surface colour, so the text renders correctly and the code is readable and maintainable.

Right now `TextLineLambda` declares itself as `@Composable Function1<String, Unit>`. Its `invoke` shows `SkeletonContent()` for empty text and otherwise a `Text` with bodyLarge style, start alignment, ellipsis or clip overflow, and a max-lines value driven by `truncatedState`. The colour comes from `MaterialTheme.colorScheme.c()`, an odd name whose meaning is unclear. Body text on a surface should use `onSurface`, so I'll read that property directly.

I'll write the supertype as `@Composable (String) -> Unit`. That matches how the navigation destinations are being moved to `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, rather than leaving a bare Function type behind. Skeleton handling, overflow and maxLines logic stay as they are. I still need to check whether anything else calls `c()` and whether it can go. A UI test should confirm that non-empty text renders in the onSurface colour and empty text shows the skeleton.